Several click and dispatch handlers, including the retry-search and refresh-activity cases in DispatchFunction, import coroutine and function types from short, unclear package names such as Ah.BuildersKt, Wh.Unit and ji.Function0. They start coroutines through an opaque BuildersKt.q call with null placeholders and a trailing 3. This is hard to read and hard to check. They should instead use the standard kotlin and kotlinx.coroutines types and a readable launch call, with the same behaviour.

Today DispatchFunction implements ji.Function0 and returns Wh.Unit.INSTANCE from invoke(). In case 8 it sets fragment.retryRequested to true, then starts RetrySearch on the PatientsViewModel's viewModelScope. In case 9 it starts RefreshAction on the SearchPhysicalActivityViewModel's scope. Both start calls are BuildersKt.q(scope, null, null, block, 3). Nothing at the call site says what the nulls and the 3 mean, so a reader cannot tell which context or start mode is used.

I read the trailing 3 as a defaults mask that covers the two leading parameters. So the call probably means "launch with the default context and the default start". My plan is to switch the imports to kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.functions.Function0, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I prefer that to keeping the masked form with nulls. The explicit form states the intent, and it matches what I am doing in the sibling listeners: ActionFunction, QuickActionClickListener, DialogClickListener and ForwardingConsumer. ClickActionListener already calls a launch but still passes null, null and 3, so it gets the same explicit arguments. The @Override comment should name the real interface.

The remaining imports, such as Ai.v_2 and B.LazyListState, stay as they are here. The other invoke() cases probably still need a look for the same pattern. A test should check that case 8 sets retryRequested to true before it launches, and that cases 8 and 9 each launch exactly once on the view model scope and return Unit.INSTANCE. It should also confirm that the coroutine starts right away rather than lazily.